The packet that carries the camera/tile position writes the X coordinate as a 4-byte int, but the Y coordinate is a 2-byte short. The layout the receiver expects is short, short, then a 0/1 flag byte. The extra two bytes shift the flag and corrupt the message. The X value should be sent in the same width as Y.

Right now the packet fill writes `updater.tileY * 195346945 + y` with `writeShort`, then `x + 1782707565 * updater.tileX` with `writeInt`, then a byte that is 1 when `ClientEvent.isActive` is true and 0 otherwise. The comment above it even says the order is short, int, byte. The int is the cause of the problem. It makes the body two bytes longer than the expected short/short/byte layout, and the trailing flag lands at the wrong offset. The fix is to switch the X write to `writeShort` with the same value expression, and to fix the comment to read short, short, then a 0/1 byte. I keep the existing trailing argument. Changing how the tile value is computed isn't needed. The camera assignments after the writes stay as they are.

Other things need a look. The declared size of this packet type may assume the longer body, and any reader or handler of this message should agree on the widths. A test should encode a known x/y/flag combination and check three things: the body length is 5 bytes, the first two shorts match, and the flag is the last byte.